The local lists in BIN2 that collect a switch's conditions or an assign's operations all carry an "aws" prefix (awsnodebpswn2, awsnodebpass7 and so on). What that prefix means is unclear, and it makes an already dense block of wiring harder to read and review. The positional pairing of conditions with target tokens in particular is hard to follow. Rename these locals so their purpose is obvious, alongside the comment typo cleanup in the scope classes. Runtime behaviour must not change in any way: same conditions, same operations, same order.

BIN2 builds the process graph by hand. For every switch node (nodebpswn2, nodebpswn3, nodebpswn4) it creates a List, adds one CXExprHolderImpl expression, adds a null entry, and passes the list to setConditions. setTargetTokens then pairs each entry with a target by position. For every assign node (nodebpass5, nodebpass7, nodebpass8, nodebpass10, nodebpass11) it creates a List, adds one or two CXAssignFromToOp objects, and passes the list to setOperations. All of these locals are named "aws" plus the node variable name. Nothing in the file explains the prefix, so anyone reading it has to stop and work out that these are just the lists being handed to the node.

The problem is readability, not behaviour. These lists hold the things that decide which branch loads or which values are assigned, and the comments already ask readers to check order carefully. With a meaningful name, the link between the list, setConditions or setOperations, and the neighbouring setTargetTokens call is easier to see. I'll rename each one to "list" plus the node variable name, so listnodebpswn2, listnodebpass7 and so on. That keeps the existing scheme of suffixing with the node name, so each list still clearly belongs to its node, and it only replaces the unclear part. I could choose role-specific names such as conditions/operations for each kind of node, but that would make the two families look different for no real gain. A single prefix is simpler to apply consistently and to grep for.

Since these are method locals, the rename is purely lexical. The things that matter are completeness and collisions. Every use must change together: the declaration, each add call (including the add(null) entries in the switches), and the final setConditions or setOperations call. If I miss one, compilation fails, which is a useful check in itself. I also need to make sure no other local in the same method already uses a list-prefixed name. I don't expect one, but I'll confirm before relying on it. Each node's declaration, adds and setter stay together in the order they are now.

I'll leave the rest alone. The ArrayList(1) capacity hints stay as they are, even in the switch lists that end up holding two entries, because capacity is only a hint and changing it has nothing to do with naming. The expressions, line numbers, locations and target token arrays are also untouched. The explanatory comments about positional pairing, the case-sensitive forceReload comparison, and the 'true' string check still apply as written. None of them mention the old variable names, so no comment text needs to change.

The same cleanup pass covers the scope initialisation class, where the repeated "declaradeAndSet" comment is corrected to "declareAndSet" to match the declareAndSet call it describes. That is comment-only, unlike this rename, though neither changes behaviour. I'll still look for any other place in the project that mentions the old "aws" names, such as a template or documentation, so the names don't come back or drift apart.

For verification, the key point is that the built graph is identical. A test should build BIN2's map and check the following. Each switch node's conditions list has the expression at index 0 and null at index 1. Its target tokens are unchanged: "BpSeq7"/"BpAss8" for BpSwn2, "BpSeq11"/"BpSeq13" for BpSwn3, "BpEmp2"/"BpSeq12" for BpSwn4. Each assign node carries the same number of operations in the same order, with two for nodebpass5 and nodebpass10 and one for the others. A clean compile plus that structural check is enough to show that the rename changed no behaviour.